SRTNativeAPI's initialization calls nativeInitialize before the libraries named in srt/srt.list have been loaded, so initialization can fail or depend on load order. Those libraries should be in place before SRT native setup runs, so initialization is reliable regardless of which component touches SRT first.

SRTNativeAPI's static initialization runs a block, whose loop and catch are only partly visible, and then goes straight to nativeInitialize, the logger and the seed. It never makes sure that the libraries listed in srt/srt.list are present. Those are loaded by SRTSessionNative's own loader. So if SRTNativeAPI is touched before anything creates a session, the natives it needs are probably missing. The simplest fix is to create one SRTSessionNative through SRTSessionNativeFactory right before nativeInitialize. That triggers the loader, and the list-parsing logic stays in one place instead of being duplicated here.

Creating an instance now has a side effect that matters. The factory's doc must say that the ready flag is shared by all instances rather than starting false for each one, so this early creation does not confuse later sessions. The real ready-flag semantics in SRTSessionNative still need checking. A test should confirm that the listed libraries are loaded before nativeInitialize and that creating sessions later does not reload them or reset readiness.